The database helper offers several near-duplicate methods for the same two jobs. Reading one entry goes through `serachid`, `getBookItemsfav` or `getBab_Note`, depending on the caller. Writing the favourite flag goes through `updatefav2` or `updatefav4`. The names are misspelled or numbered, so it is unclear which one a caller should use, or whether they differ at all. I want one clearly named read and one clearly named favourite write, used by both adapters and by the favourites and search screen tests. Entry details, notes and favourite flags must behave as they do today.

The helper has three readers that all take an entry id and return an item: `serachid`, `getBookItemsfav` and `getBab_Note`. Callers read `getDetails`, `getFav` or `getNote` from the result. It also has two writers, `updatefav2` and `updatefav4`, which both take an id and a 0 or 1. `Content_Adapter` reads through `getBookItemsfav` and `getBab_Note` and writes through `updatefav2`. `Sura_Adapter` reads through `getBookItemsfav` and writes through `updatefav4`. The tests mix all of these. Nothing in the names says when to prefer one over another, and that is the real problem: a reader has to open each method to learn whether they differ.

I plan to collapse the readers into `getBookItem(id)` and the writers into `updateFav(id, value)`. One option is to keep the old names as thin delegates. I'd rather move every caller over, because leaving aliases keeps the confusion alive. Before deleting anything, I still need to confirm in the helper that the readers really return the same columns. If `getBab_Note` fills the note and `getBookItemsfav` does not, then `getBookItem` has to populate details, note and fav together. Otherwise the null-note checks in the note dialog would give wrong answers. The same goes for `updatefav2` and `updatefav4`: I need to check they touch the same column and row before merging them.

Callers change with the helper. In `Content_Adapter`, that means the note dialog lookup, the favourite check on bind, and both listener branches. In `Sura_Adapter`, it means the fav read and both listener branches. Each listener still writes to its captured id, so a rebound holder doesn't write to the item it showed before. The favourites and search screen tests switch their seeding and assertions to the new names. Other files may still call the old names, so I'll search the project before removing them.

The existing tests already pin the behaviour I care about. Swiping a favourite clears the stored flag to 0, and clicking one flips it between 0 and 1. Rebinding a recycled row shows the new entry's state and writes nothing for the old one. Saving a blank note leaves the stored note null, and deleting with an empty field keeps it. The share text includes the entry's details. If all of these pass through the unified methods, the merge hasn't dropped a field.